The login transition screen schedules a delayed jump to the main screen with an anonymous Handler. If the user leaves or the activity is destroyed before the delay fires, the runnable still runs against a dead activity. Pending work should be cancelled on destroy.

Right now onCreate calls new Handler().postDelayed with a Runnable that starts the main flow. Nothing keeps a reference to that Handler. So onDestroy, which only tells ActivityCollector to finish LogintoFunction_Activity and then calls super, has no way to cancel it. If the screen is torn down during the delay, the runnable still fires later. It then tries to navigate from a finished activity, and until then the anonymous Runnable holds the activity in memory.

My fix is to keep the Handler in a field and post through it. Then, in onDestroy, I call removeCallbacksAndMessages(null) before the collector call and before super. Passing null clears every pending runnable and message in one call, so I don't need to keep the Runnable in its own field. Other screens in this batch get similar teardown fixes, and this one fits with them. A test should destroy the activity before the delay ends and check that the main screen never starts.